When a doctor edits a medical record outside criteria mode and leaves the disease name (or secondary symptom) field blank, saving still goes through. The record is sent to the server with an empty diagnosis. Saving should stop and show the "please fill in the disease name first" prompt, as it already does in criteria mode.

In the save path of ModifyMedicalRecordViewModel, criteria mode reads the diagnosis entries from the adapters' mData. Non-criteria mode always wraps slaverSymptomText and diseaseTypeText in a one-element list of DiagnoseEntity(null, text), whatever the text is. The existing comment admits this: the list never comes out empty, so the isEmpty checks that follow can only fail in criteria mode. A blank or null text field therefore gets past validation.

I'll keep the existing `?: emptyList()` fallback and the isEmpty checks. Outside criteria mode I'll build the single-entry list only when the text is non-null and not blank. Otherwise the branch yields null, falls back to an empty list, and the same empty check reports the error. I'll treat whitespace-only text as blank too. Both fields get the same treatment, and the comment needs rewriting. A test should load a record with no disease name in non-criteria mode and confirm the save. It should then assert that the "请先填写病名" snackbar appears and that updateRecord is never called.